The main screen with the bottom tab bar is the only activity that does not share the app's common activity base. Any shared setup or behaviour that the other screens inherit is missing here. It should behave consistently with the rest of the app.

MainActivity currently extends androidx FragmentActivity directly and implements MainView, hosting one Fragment per bottom tab through FragmentTransaction. The project already has a common base at com.quavafen.stepaward.base.activity.BaseActivity, and this screen skips it. Whatever that base does, such as window styling or lifecycle hooks, probably never runs on the main page. The fix is to have MainActivity extend BaseActivity instead, and to drop the FragmentActivity import, which will then be unused.

I need to confirm that BaseActivity itself descends from FragmentActivity or AppCompatActivity. Otherwise getSupportFragmentManager, which the tab Fragment switching probably relies on, would stop working. I also need to check whether BaseActivity declares abstract methods or overrides onCreate in a way that means MainActivity must call super or supply a layout differently. A test should launch MainActivity, switch between the tabs, and check that each Fragment is shown and that the base behaviour applies.